The listener and runnable helper classes of ImgSelectFragment hold their owning fragment in a field named `this$0`. The name is opaque and makes the search-box and selection callbacks hard to read. The field should get a descriptive name, with no change in behaviour.

Today the search text watcher keeps its owning ImgSelectFragment in a field called `this$0`. In afterTextChanged, non-empty text calls changSearchViewState(1), and if mCurState is 2 or 3 it also calls changeGroupViewState(3, false). Empty text calls changSearchViewState(0). Every access goes through `this.this$0`, which hides what the reference is and makes the state logic harder to follow. The other numbered helpers ($1 through $10) share the same pattern, so I'm renaming the field to `fragment` in all of them together. That keeps the naming consistent across the group.

This is a pure rename. Each class still takes the fragment in its constructor, and the conditions, state numbers and calls stay as they are. I keep `val$tipEntities` in $8 and `type` in $10 untouched. It's probably worth checking for any reflective or external access to `this$0` before renaming. A test only needs to confirm unchanged behaviour: typing text switches the search view state, clearing it resets to 0, and group state 3 is entered only from states 2 or 3.